The collections repository no longer builds against the current Article model: the accessor it uses for the article's base id has been renamed, and the request helpers now hand back loosely typed results. Adding an article to collections, removing it, or loading its collections must keep using the same article id and still expose Single<JsonElement> to callers, online and offline.

Today the repository reads article.baseLongArticleId in two places. It builds the collection request from that id when the device is online, and it puts the id into the offline SyncRequest value when it is not. The Article API now probably exposes the same id as rootName, so both places switch to it. The comments repository and the vote task use the same id in the same way and need the same rename. rootName says little about what it holds, but the offline path only works if the queued value matches what the online path sends, so both must read the same accessor. I also have to check that rootName returns exactly the string baseLongArticleId did.

CollectionRequests.getCollections, Single.fromCallable over BackgroundTask, and ServiceRequest.get() probably no longer return Single<JsonElement>. I cast each one at the return point so the public signatures stay as they are and callers need no change. Widening the helpers' own types is the alternative, but it would spread this change into shared request code. The casts are unchecked, so a test should show that each branch (online, fresh cache, empty fallback) emits a JsonElement. It should also show that the offline queued value equals the id used for online requests.